The shared helper class that closes streams quietly and handles string, password and account-row tasks has a meaningless name, `a_2`. Its methods are overloaded single letters such as `a` and `b`. Call sites like `a_2.a(in)` give no clue what they do. The helper and its methods should have descriptive names so code reading them is self-explanatory.

In this file, the finally block of the zip routine in BitmapPoolHelper calls `a_2.a(in)`. That helper closes a Closeable and swallows any error, and it skips null, which matters here because `in` stays null for directories or when opening failed. The trouble is that `a` is overloaded: one `a` takes a String and returns nullToEmpty, another takes a Collection and joins it, and a third runs an account query. Overload resolution silently picks the right one, but a reader can't tell which. I'm renaming the class to `AppUtils` and giving each method a distinct name: `closeQuietly`, `nullToEmpty`, `join`, `toUtf8Bytes`, `isPasswordFormatValid`, `accountColumnIndex`, `queryAccounts`. Distinct names also remove the risk of accidentally binding to a different overload.

This is a pure rename, so behaviour must stay identical. Every caller has to move together: LogUploader, DownloadTask, VerifyAppForTesterActivity, CommonUtils (including its fully qualified references and the nested `c` type in getDefaultLinker), and any others across the project. A compile of the whole project is the real check. A test that closing a null stream is a no-op would still be worth having.